The rooms screen still imports MyRoom and the rooms and remotes view models from the app's own package. Room data now lives in the shared RemotesDB module, so this screen should use that module's room entity and view models. Rooms then come from the same store as the other screens.

This activity builds the room list with MyRoomsAdapter and uses SessionManager for the selected room. It imports MyRoom, MyRoomsViewModel and MyRemotesViewModel from com.calverel.universal.remote.control. The shared RemotesDB module now provides a MyRoom entity and a MyRoomDao implementation, and HomeActivity already imports its MyRemotesViewModel. SessionManager now stores the org.torvotro.RemotesDB.Entity.MyRoom type. If this screen kept the old MyRoom, the rooms it hands to the session and adapter would be the wrong type, and the code would probably not compile. The fix is to point the three imports at org.torvotro.RemotesDB.

I would rather change the imports than keep a bridge between two MyRoom classes. Two copies of the same data would drift apart. The create-room activity and the rooms adapter have already made the same switch. I still need to check that the old Entity and ViewModels packages have no other users before I delete them. I should also confirm that the new view models expose the same methods this activity calls. A test should check that a room picked here is read back by SessionManager with the same id and name.